The watched-list "arrange by" value is read through a different key lookup from the one its writer uses, so movie and show filter stores could disagree on what was saved. Reading should use the same shared key definitions as writing, keeping today's defaults and fallbacks.

Today MovieShowLongCollector picks a key from source.dataStoreKey: "movie_filters" and any unknown store use FilterKeys.movieFiltersLongKey(), and "show_filters" uses showFiltersLongKey(). It reads through an unclear accessor, value.b, and emits 5659L when nothing is stored. The writer, SetWatchedArrangeBy, is moving to the movie and show watched-arrange-by keys on the shared FilterKeys definitions. If the reader keeps its own lookup, nothing ties the two to the same key. I will index the preferences directly with the same movie and show watched-arrange-by keys the writer uses, and keep the three-way branching and the 5659L default unchanged.

The rest of the filter collectors and writers are moving to the same shared key definitions, and the old key functions probably have to stay until every caller is switched. A test should write a value through SetWatchedArrangeBy for "movie_filters", "show_filters" and an unknown store key, then check that this collector emits it back, with the unknown store reading the movie entry. It should also confirm that an empty store emits 5659L.